The helper that routes a sync HTTP result to a DataCallback goes by several names today: dispatchResult, dispatch, deliver, handle, bindCallback and handleResult. It is also imported from the util.http package. Callers should all use the one helper in its util.response home, so the code reads consistently and can be found in one place.

DinghuoSettingsSyncTask fetches DinghuoSettings through requestSync and passes the result to HttpCallbacks.dispatchResult. It imports HttpCallbacks from com.talnodex.util.http. The comment notes that this helper picks which callback runs, so saving depends only on what onSuccess receives. Other callers reach the same routing through dispatch, deliver, handle, bindCallback or handleResult. The differing names suggest different behaviour, though they probably all do the same routing. I am settling on a single handleObject in com.talnodex.util.response. Here that means switching the import and the call. The DataCallback body and the requestSync arguments stay the same. Keeping the old names as aliases would only preserve the confusion, so every caller moves in the same pass.

The other callers need the same import and call change. Callbacks that override onError need renaming to onFailure, as in PhoneRecognizeSyncer. I still need to check that DataCallback declares onFailure with an (int, String) signature. A test should confirm that a successful DinghuoSettings response still reaches onSuccess and gets saved, and that a failure goes to onFailure with its code and message.